Batch image upload misbehaves when something goes wrong. If one request fails at the network level, the caller gets an error right away, but the batch never finishes, and several failures mean several error callbacks. A reply whose state is not "SUCCESS" can report an error more than once and may still be followed by a success callback. A missing state crashes. Each batch should end with exactly one outcome, after every image has been accounted for.

The upload loop enqueues one call per image and tracks completion by counting entries in the `results` SparseArray, keyed by image index. Completion is only checked in `onResponse`. `onFailure` calls `callback.onFail` directly and never adds an entry, so once any request fails, `results.size()` can never reach `imageList.size()`. Every further failure fires another `onFail`. In the final pass, a non-SUCCESS state calls `onFail` but the loop keeps going, so the caller can get several failures and probably the success path after them too. `state.equals` throws when the state is null.

I want to keep the existing count-by-size scheme rather than add a separate counter. So `onFailure` will record a null entry at its index, which SparseArray counts toward its size, and keep only the first throwable in a one-element `failure` holder that both callbacks can reach. Whichever callback brings the count to the total reports the result. `onFailure` does this directly. `onResponse` checks the stored failure first and otherwise goes through the list, returning on the first non-SUCCESS state and comparing with `"SUCCESS".equals(state)` so a null state does not crash. I'm assuming Retrofit delivers these callbacks on one thread, which is probably the main thread on Android, so plain shared state is enough. That still needs a check.

Tests should cover several cases:
- One network failure mixed with successful replies, arriving in either order, gives exactly one `onFail` and no success.
- All requests failing gives one `onFail`.
- A bad or null state gives one `onFail` and no success list.